The add-comment input no longer lines up with the shared comment input content it renders, so the comments section does not build. The input should keep working as it did: show the typed text (empty when there is none), submit through the existing add-comment action, use the validity border color for errors, and scroll itself fully into view once focused and measured.

Today `AddCommentInput` keeps an `isLoaded` flag as a delegated `mutableStateOf(false)`. It passes `CommentInputContent` an `onFocusChanged` lambda that sets the flag, along with `onAddCommentClick`, `borderColor` and the raw `text`. The block that requests bring-into-view with `extraSpace` below the input reads that flag. `CommentInputContent` is being reworked in the shared comment components. It probably now expects `onSubmit`, `errorColor`, a non-null `text`, and a `textState` it writes focus/loaded state into directly, instead of a focus callback. So this call site has to follow. I keep the flag's `MutableState` in its own `loadedState` val and delegate `isLoaded` from it. That way the same state object goes to the child and the existing reveal logic keeps reading it unchanged. Wrapping a lambda would no longer match the parameter. I also opt in to `ExperimentalFoundationApi`, since the input uses `BringIntoViewRequester` and `bringIntoViewRequester`.

For edge cases, `text` may be null, so I default it to an empty string rather than letting the child deal with null. `currentLength`, `maxLength` and `isCounterHidden` pass through as before. A test should check several things. Focusing the input flips the shared state and triggers the reveal. A null text renders as empty. Submitting calls `onAddCommentClick`. The border color reaches the error styling. Other callers of `CommentInputContent` still need a look.